BuyJustDialog still passes an old ListenerAdapter lambda to FileTaskUtils.requestWithActivity. That no longer fits now that the user-info callbacks are consolidated under app.upload. The dialog needs to keep requesting the user info when it opens, and to keep building and behaving as before.

Today the dialog builds a ListenerAdapter from a lambda. If the UserRecCloudInfo it receives is null it returns early, and otherwise it does nothing with it. Elsewhere, RequestFactory drops its Listener<UserRecCloudInfo> role and the app.dispatch3 listener imports. So requestWithActivity probably now expects an app.upload.UserInfoCallback rather than a Listener, and the adapter lambda no longer matches. I still need to confirm that signature.

I'll pass an anonymous UserInfoCallback instead. Its onUserInfo, which also receives a Long, keeps the same null guard. onFail and onProgressChanged are left empty, because the old lambda had no failure or progress handling either. That keeps behaviour identical and avoids wiring new logic into a purchase dialog. Any other caller that still hands requestWithActivity a ListenerAdapter needs the same treatment. A check should pin down that the dialog opens with a null user info and with a failed request without crashing.